The sound reading player leaves things in a bad state when something goes wrong. If the media server dies while the user had asked to pause, the dead player object is kept, so later playback requests fail. Other playback errors, and failures while starting a reading, are swallowed quietly: audio focus stays held, background music may stay lowered, and the rest of the app is never told that the reading stopped. Stopping or destroying the player also keeps audio focus. Errors should leave a usable player, give focus back, and notify listeners.

Right now the constructor builds the MediaPlayer inline, setting the stream type, no looping, and the prepared, completion and error listeners. In onError, the server-died branch looks at mWanna. When a resume was the last request (case 1), it releases the player and builds a new one by copying that same setup, then restarts from an estimated position. When a pause was the last request (case 2), it only logs and returns true, so mPlayer still points at a player whose server is dead, and the next play or resume will fail on it. Errors that do not take the server-died path fall through and simply return true. No one learns that playback ended, audio focus is never abandoned, and the background music volume stays wherever it was.

First I want one place that creates a configured player. The existing comment in the resume branch already warns that a new player without this setup loses its completion and error callbacks. So I'll move the construction into a private setUpNewPlayer and call it from the constructor, from the resume branch, and from the pause branch after releasing the dead player. The pause branch still doesn't restart anything; it just leaves a fresh, idle player behind. I'll also reword the comment about which case restarts playback.

For the other errors, which are probably every error code except server died, I'll raise the background music volume with postEventBGMVolumeUp, abandon audio focus, and post a SoundReadingEvent with event 4 on RxBus so subscribers can react. The play path's catch for IOException and IllegalStateException gets the same focus release and event 4. I'll keep returning true from onError so MediaPlayer doesn't call onCompletion as well, which would double-notify. onStop should abandon focus after stopping, and onDestroy should abandon it before releasing. I still need to check which subscribers handle event 4 and whether they expect it more than once, and whether the catch path needs its own volume restore.

A test should cover several things. A server-died error while mWanna is 2 must leave a new player with all three listeners attached. A non-server-died error must post event 4, abandon focus and return true. A failing setDataSource or prepare in the play path must post event 4 and abandon focus. Both onStop and onDestroy must release audio focus.